Music volume currently follows the sound-effects setting, so players cannot silence effects and keep music, or the reverse. Music, including the win and lose jingles in the warning screen, should obey its own on/off level, independent of effects.

In GameWarning, the YY006 and YY005 jingles start only when GameMedia.isMusicMute is false. Their volume is then set from GameConfig.Sound_onoff / 100, the effects percentage. The menu, select and quest screens do the same. So a separate music switch would have no effect on what the player hears. I am pointing every setMusicVolume call at a dedicated music level held in GameConfig, on the same 0..100 scale, and keeping the float division. I am not gating the music on Sound_onoff. The mute check stays as it is. GamePause and any other setMusicVolume callers probably need the same look.

The quest-stage increment is probably hit by a type change on GameConfig.gameguanka to byte. The int sum then needs an explicit (byte) cast, while the cap at 24 still applies. Tests should pin down that answering yes at the start prompt gives equal sound and music levels, and that no leaves both at 0.